The Alchemist sources indent with tabs, which breaks the project's convention of four-space indentation and looks uneven in viewers with other tab widths. The wanted outcome is consistent four-space indentation across the classes, with no change in behaviour, so later diffs stay readable.

AlchemistIconFactory has two static helpers. getIcon resolves a resource path through the class's getResource and returns an ImageIcon, or null when the URL is missing. getImage does the same but returns the icon's Image. The logic is fine. The only problem is that each level is indented with a tab. AlchemistMoleculeEditor, AlchemistController and AlchemistApplication, with their anonymous AbstractAction bodies and instance initializers, have the same issue. So I'm reindenting tab for four spaces at every nesting level and touching no tokens.

I'm not reformatting wider, for example rewrapping long lines or reordering imports, because that would mix style changes into a pure whitespace change and make the history harder to read. Continuation lines, such as the icon arguments to the AbstractAction constructors, move from three tabs to twelve spaces. Nothing behavioural needs a test. A whitespace-insensitive comparison should show no differences, and the build should still compile.